View lookups in the gallery image adapter's view holder, and in similar adapters and activities, still cast the result of findViewById even though the target types are inferred. The casts are redundant noise that linters flag. The lookups should be cleaned up with no change in behaviour.

In the MyViewHolder constructor of GalleryImages_Adapter, each of the four fields (imageView, checkBox, cardView, nameView) is set through an explicit cast to ImageView, CheckBox, CardView or TextView around itemView.findViewById. The generic findViewById already infers the return type from the assignment target, so the casts only add clutter and draw redundant-cast warnings. I am dropping them and keeping the same ids, so the runtime behaviour does not change.

The same cleanup applies in the video gallery adapter, the songs adapter, the file list adapter and the send and viewer activities, and the QR send activity also holds redundant primitive casts and magic numbers. I am keeping this file to the holder constructor. The edge case is any target declared as a supertype, where inference would pick a different type. Each field here has the same type as its old cast, so nothing shifts. No new test is needed; the build is enough, with a quick check that gallery items still bind.